When a cut object, its halves, a shell or a bomb leaves play, its physics body should go with it. Today bodies seem to pile up in the physics world across a round. The world should hold exactly one body per object still in play.

The scene tracks live things in mNinjaSprite, mSubSpritea, mSubSpriteb, mShell and mBombSprite. I suspect some of the paths that drop a sprite from these lists do not destroy its body in mPhysicsWorld. That would be an uncut bottle falling out in the time round, a cut object being replaced by its halves, or halves and a shell falling off screen. The stray bodies would keep simulating and grow over a round. The fix belongs in those removal paths. Each one should destroy the body whenever it unlists the sprite, rather than relying on a sweep of the world, so the two can never drift apart.

To pin this down I want a shared check that counts the bodies in the world and compares them with the total of those five lists. It should run after enough play for objects to fall out: after twelve seconds in the time round, and after a cut or shot followed by a few seconds in the action and classic rounds. The ten-second bomb burst test should start in the 8–20 s phase, so speed1 becomes 0, and it should move no further, so speed2 becomes 1000. That probably keeps the burst under test from being cut short or shaped by the opening phase once removal changes.